Packed layout constraints can be read (min/max width and height) but not derived. A measure step that needs the same constraints with, say, only the min width lowered has no way to build that value, so it must rebuild everything by hand or cannot do it at all. We need a way to copy a constraints value with any of its four bounds replaced, the rest kept, and "infinite" max handled.

Today w70 only decodes: f, h, e and g hand the long to ConstraintValues and return one bound each. The packing is that the low two bits pick a "focus", and that focus selects per-field bit masks from WIDTH_MASK and HEIGHT_MASK and a min-height offset from MIN_HEIGHT_OFFSET. Min width sits at bit 2 and max width at bit 33. Max height sits 31 bits past the min height. Each max is stored as value plus one, with zero meaning unbounded. I write directly into that layout rather than decode all four bounds and re-encode through some general constructor. Keeping the existing focus means untouched fields stay bit-for-bit identical, and a bit mask lets callers say which of the four arguments to ignore. That fits call sites that replace only one bound.

Edge cases: Integer.MAX_VALUE as a max must become the zero sentinel, and the plus-one must be done in long arithmetic. Each field is cleared before the new bits are ORed in. A value wider than the current focus's field gets cut by the mask. Whether callers ever pass such values, and whether the focus should be re-chosen then, still needs a look. Tests should round-trip through f, h, e and g for every focus, cover infinite maxes, and check that the mask bits keep the old values.